The filter toggles and the editor key handling in DispatchLambda compare values through a project-local equality helper, EqualityHelpers.areEqual. Other classes use yet more look-alike helpers for the same job. The Kotlin runtime already provides a null-safe equality check that these helpers copy. Keeping several private copies makes the code harder to read, and it risks the copies drifting apart in how they treat null. This class should use the standard runtime call for these comparisons, in line with the rest of the codebase. Behaviour must stay exactly the same.

Cases 4 through 8 each read a filter from the StateHolder receiver: categoryFilter, sourceFilter, authorFilter, statusFilter and languageFilter. Each case compares the filter's current value with the incoming string. If the two are equal, str stays at its default and the filter is set to that. Per the comment, that default is null, so choosing the active value again clears the filter. Otherwise the new value is stored. The editor branch also uses this helper. It calls onValueChange only when the selection moved or when buffer.text differs from value.text. In all of these places the comparison runs through EqualityHelpers.areEqual.

Nothing in this file is visibly broken. The problem is duplication. EqualityHelpers.areEqual probably does the same thing as kotlin.jvm.internal.Intrinsics.areEqual: it returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. Related files are moving to the runtime helpers in the same sweep. That includes Strings.equal and EqualityUtils.areEqual for equality, Strings.compare for Intrinsics.compare, and kk0.K for throwUninitializedPropertyAccessException. So the right move is to swap the call site and add the Intrinsics import. I could keep the local helper and forward it to the runtime, but that would leave an extra name that means nothing new. Plain Objects.equals would also work, but it would break consistency with the other files.

The edge cases are null handling in both arguments. A filter value is probably null when nothing is selected, and then any non-null value must count as different and be stored. The text comparison in the editor branch must still fire the callback when the selection is unchanged but the text differs. Before relying on the swap, I need to confirm that EqualityHelpers.areEqual really has the same null semantics. If no callers remain after this sweep, the helper can probably be removed.

Tests should cover the toggle for each filter. Selecting "A" when "A" is already set yields null. Selecting "B" when "A" is set yields "B". Selecting a value when the filter is null stores that value. For the editor, onValueChange should fire when only the text changes and should stay silent when both the selection and the text are unchanged.